Several activities, GroupTopicsActivity among them, set a light status bar by passing the bare number 8192 to setSystemUiVisibility. A comment is needed to say what the number means. The intent should be readable at the call site itself, and it should read the same way across the activities that do this.

In onCreate, GroupTopicsActivity gets the window's decor view and calls setSystemUiVisibility(8192). The comment above it says 8192 is the light status bar flag. The code works, but the magic number hides its meaning and leans on the comment to stay accurate. The same literal appears in GroupSettingActivity, MyAccountActivity, LoginActivity and MainActivity, so I'll clean them all up together.

The platform already has a named constant for this value: View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Using it makes the call self-describing. I'd rather not add a local constant or a shared helper, because the framework name is the one readers already know and it needs nothing new. Since the value is the same, behaviour shouldn't change. The status bar icons still draw dark over a light background. I'll shorten the comment so it no longer restates the number. Nothing here seems worth a dedicated test beyond the existing build still compiling.